When a review is submitted while the network is down, the submit button on the evaluation screen stays disabled. The request fails and a "请求数据失败" toast appears, but the user can't try again without leaving the screen and starting the review over. The button should still be disabled while a request is in flight, so that double taps can't post the review twice. Once a request has failed, though, the user should be able to tap submit again and have the review go through when the connection is back.

Right now the submit handler calls commitBtn.setEnabled(false) just before comitPingjia, and the comment there says it plainly: the activity finishes only on success and nothing re-enables the button. The callback passed to the request only overrides onSuccessful, which calls finish(). So on a failed request the base class probably shows the failure toast and nothing else, and the button stays dead. The guard against double taps is correct. What's missing is the failure path. The narrowest fix is to override onFailed in that same anonymous callback, call super.onFailed(msg) so the existing toast still appears, and then re-enable commitBtn. I'd rather not re-enable the button in some broader place, such as a completion hook that fires on both outcomes. On success the activity is finishing anyway, and re-enabling only on failure keeps the in-flight guard exactly as it is. I also need to update the comment so it matches the new behaviour.

A test should cover the whole sequence: submit while the server can't be reached, wait for the toast that starts with "请求数据失败", bring the test server back, tap submit again, and check that the activity finishes and the order is listed with msign "已评价". To make the first attempt fail reliably, I'll point http.proxyPort at a port I just bound and released, so nothing is listening on it. I also have to evict the OkHttpClient connection pool reached through the ApiService proxy's Retrofit instance. Otherwise a kept-alive connection to the server could quietly succeed. That reflective access reads a field named "this$0" on the invocation handler, which is fragile, and I'll need to check that it holds up.